Reloading the logged-in account after editing the profile goes through the lowercase-named utility getUserInfo. Other screens (password change, forgot password, home start-up, withdrawal) make the same reload call. The account-reload call should have a single home beside the existing ReGetUserInfo utility, and the personal screen should use that consolidated entry point. Behaviour after saving profile edits must stay the same: the account data is refreshed.

Today PersonalAct, after a profile edit succeeds, initialises SharedUtils on "loginType" and calls getUserInfo.getAppstartAccountInfo. It passes the stored isLoginType, id and key, type 0, mContext, fromType 0 and a null handler, so that APP.accountResult reflects the edit. The static entry point is moving onto ReGetUserInfo with the same signature. It fetches yzbWorker/getUserInfo, stores the result in APP.accountResult and in the "userData"/"user" cache, and saves a new key when one comes back. It posts message 100 only if a handler is given, and its errorKey callback shows the offline dialog. Because the signature matches, this file only needs its import and the call site switched. A wrapper kept in getUserInfo would leave two classes doing one job.

Edge cases: the handler is null here, so no message is sent. The listener is reset inside the call, and PersonalAct never sets one. PassWordAct, ForgetPasswordAct, HomeAct and WithDrawInterialsCodeAct switch the same way. Whether the old class is deleted, and whether other callers remain, still needs a project-wide search. A test should confirm that after a profile edit APP.accountResult holds the refreshed data.